Several classes in the push SDK and its networking layer use names that mislead, such as an AppInfoStore field called `config`, parameters named `r`, `arg2`, `anme` or `ctx`, and `receiver2`/`taskRunner` fields. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In PushMsgFilter, the AppInfoStore sits in a field named `config`, and the constructor takes it as `cfg`. Within PushMsgFilter the field is only used to load the app's tags for matching against a message's "tag" array, so `config` suggests something it is not. PushIpcHandler also reaches into that field directly (`filter.config.loadAppInfo().getUid()`). So renaming the field to `store` means changing that call site too, or the build breaks. The field has package visibility, so other code in the same package might read it as well, and I'll search for any other `.config` uses on a PushMsgFilter.

I'm doing this as a sweep of the same kind across the related classes. In SdkService, `receiver2`, `taskRunner` and `pushInfoSource` become `receiver`, `msgFilter` and `sdkInfoStore`. The session and factory constructors get `url`/`chain`, and `anme` becomes `name`. These are pure renames, so no logic moves and filtering still needs a tag overlap. Nothing new needs a test, but existing tests must still compile and pass.